When LoginActivity is opened with the "EXTRA_PROPERTY_CONFIRMED" extra, it schedules a delayed task of type RunnableTask. That task class is being replaced project-wide by an app-level runnable task type. The login screen must use the replacement so the deferred confirmation flow still compiles and runs.

Today LoginActivity checks the incoming intent for "EXTRA_PROPERTY_CONFIRMED". If the extra is present, it builds a RunnableTask with the arguments 20, the activity, the intent and false. It then posts that task on formScrollView with a 2000 ms delay, so the work starts only after the view is attached. The task type is moving to RunnableTaskApp, and this call site has to follow. The smallest correct fix is to change the import and the declared and constructed type. The constructor arguments and the postDelayed timing stay exactly as they are.

I will not wrap or adapt the old class here, because that would keep two parallel task types alive. I still need to check two things: that RunnableTaskApp accepts the same (int, activity, Intent, boolean) signature, and that it implements Runnable so postDelayed accepts it. I also need to find and update any other users of RunnableTask. A test should open LoginActivity with the extra set and confirm that the task with code 20 runs after the delay.